The deserializer for the eligible-pages-to-join-group connection calls FlatBufferBuilder and MutableFlatBuffer through one- and two-letter methods such as c, b, d and o. The same name does different things depending on the arguments, so nobody can tell at a glance whether a line opens a table, writes an int, stores an offset or finishes the buffer. This makes review and debugging slow and error-prone. The calls should read as descriptive, intention-revealing operations. Parsing and serializing must behave exactly as before: same slots, same type tag, same output. The other connection deserializers should move the same way.

Right now the read path builds a three-slot table. It starts with c(3), writes count into slot 0 with b(0, count) only when it was present, and stores the nodes and page_info offsets into slots 1 and 2 with c(1, …) and c(2, …). Then c() closes the table. readConnectionBuffer wraps that in a two-slot root. The root gets b((short) 1295) as its type tag and c(1, offset) for the payload, and d(c()) finishes it. On the write side, writeConnection reads count with d(treeOffset, 0) and the two references with o(treeOffset, 1) and o(treeOffset, 2). The trouble is overloading. c means start, add-reference or end depending on arity. b means add-int or add-type-tag. d means finish on the builder but get-int on the buffer. The code is correct, but you can only see that by counting arguments.

I want to use the builder and buffer API under readable names instead of adding wrappers or comments in each deserializer. That means startObject, addInt, addTypeTag, addReference, endObject and finish on the builder, and getInt and getReferencePosition on the buffer. A local helper would leave the cryptic calls sitting underneath and fix one file at a time. Naming them once and updating every caller gives consistent call sites. The same edits go into the edit-history, group-content-reporters and media-set-media connection deserializers and into GraphQLMutualFriendsConnection. That last one also uses getRootPosition in place of FlatBuffer.a. Whether the old short names still have other callers needs a look before I drop them.

Behaviour has to stay identical. Slot indices stay the same: 0 for count, 1 for nodes, 2 for page_info, and 1 for the payload under type tag 1295. Count is still written only when present, while nodes and page_info are always added, with 0 meaning absent. The writer keeps omitting a zero count and zero references. Each mapping has to be one-for-one, because swapping an overload, for example d as finish versus d as getInt, would compile and silently corrupt the output.

A test should round-trip JSON through the deserializer and back. It should cover a full object, one with count missing, one with count explicitly 0 (still omitted on output), and one without nodes or page_info. Where possible it should also assert that the root's type tag is 1295 and that the bytes match what the current implementation produces.